The contact info detail presenter no longer builds against the current shared APIs. The view's saved-state calls, the view state loader, the country selector navigator, the phone-code lookup on mobile data, the analytics source on the NordaVan UI model and a helper import have all changed shape elsewhere, while this presenter still uses the old ones. It needs to compile again and keep its behaviour: restore saved JSON state before falling back to the loader, keep saving later assignments, open the country picker with the same callbacks, and pick the same default phone code.

Right now the lazy state delegate reads saved JSON with getSavedState, falls back to viewStateLoader.load(...)!! cast to ContactInfoDetailState, and hooks saving up through registerStateSaver with a lambda that reads the backing field, so later assignments get saved too. Those view and loader members are gone. The view now offers getState2 and putStateProvider, and the loader offers a typed popViewState. The sibling MyPlaceDetail presenter is moving to the same calls, so I'll match it rather than add a wrapper. The order stays the same: saved JSON first, then the loader, and the !! still throws if the loader has nothing. I'm keeping the explicit cast to match the sibling code, even though it's probably redundant now that popViewState is typed.

The country picker call to navigator.showSelector uses named arguments onCountrySelectedListener and countriesSelector. The parameters are now called onSelectedAction and onDismissAction. The lambda body doesn't change: it updates the phone code, then re-renders the form. The dismiss argument stays null. In findPhoneCode, the defaultPhoneCode property becomes a getDefaultPhoneCode() call, and the fallback chain is unchanged: explicit country code, then detected country, then the default. The helper import of k from app.util.functional no longer resolves. I'll alias rxkotlin's subscribeBy as k so the existing call sites keep their name. It's unclear why the short name was chosen, but renaming every call site isn't needed here.

The riskier change is nordaVanEvents. analyticsProperties() no longer exists on the NordaVan UI value, so the function now returns serviceType. That changes its return type, so I still need to check every caller of nordaVanEvents to confirm it compiles and sends what the analytics side expects. A test should cover four things: saved JSON beats the loader, the loader is used when nothing is saved, the selector callback updates and re-renders the phone code, and findPhoneCode falls through to the default when no prefix or detected country matches.